The Hilt base class for WorkerManagerFragment refers to Hilt's support classes and methods through single-letter names such as f, c, d, e and a, and calls like f.b, f.c, f.d, d.c, e.a and a.b. What these refer to is unclear from reading the file, so the code is hard to review and maintain. The sibling fragment bases in the contacts worker-manager area have the same problem. I want this class to use Hilt's real, readable class and method names everywhere, in line with those siblings. Its behaviour must not change: context wrapping, the ViewModel factory, the attach check and one-time injection all stay as they are.

Today Hilt_WorkerManagerFragment extends Fragment and implements an interface named only c. It keeps a volatile componentManager of type f behind componentManagerLock, which it creates with new f(this). It wraps its context through f.b, wraps the layout inflater's context through f.c, and builds its ViewModel factory through a.b. In onAttach it checks the activity with d.c and f.d, and it performs injection after casting through e.a. The logic is ordinary Hilt fragment plumbing. The single-letter identifiers are the only thing that makes it opaque.

I need to map each name to the Hilt API it stands for, using the call shapes to do it. The interface that exposes generatedComponent() is GeneratedComponentManagerHolder. The manager constructed from the fragment is FragmentComponentManager. Both f.b(super.getContext(), this) and f.c(super.onGetLayoutInflater(...), this) become FragmentComponentManager.createContextWrapper. Those two are overloads, one taking a Context and one taking a LayoutInflater. f.d, which is compared against the activity, is findActivity. d.c(condition, message) is Preconditions.checkState. e.a is UnsafeCasts.unsafeCast. a.b becomes DefaultViewModelFactories.getFragmentFactory.

The code offers another route: keep the short imports and only add comments explaining each name. I reject that because it leaves every call site cryptic and the comments can drift away from the code. Another option is to fully qualify every call inline. That would be noisy, and it would not match the other bases, which use plain imports of the readable names. The cleanest result is to replace the five imports and then every use: the class signature, the field type, createComponentManager, getComponentManager, ensureContextWrapper, getDefaultViewModelProviderFactory, onGetLayoutInflater, the precondition in onAttach, and injectIfNeeded.

The edge case I care most about is collapsing f.b and f.c into one name. Overload resolution has to pick the LayoutInflater variant inside onGetLayoutInflater, because the argument there is the result of super.onGetLayoutInflater. The other call passes super.getContext(), so it should resolve to the Context variant. The attach check must keep its exact semantics. It should pass when contextWrapper is null or when findActivity(contextWrapper) == activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay verbatim. The injected flag is still set before injectWorkerManagerFragment is called, so a thrown injection is not retried. The comments already state that intent, and I leave them untouched.

Other fragment bases in this module need the same treatment: Hilt_RosterFragment, Hilt_ContactsActiveWorkerFragment and Hilt_WorkerQuitedFragment. Some of them reference classes fully qualified, such as dagger.hilt.internal.c or dagger.hilt.android.internal.lifecycle.a. Those need new imports rather than just swapped ones. I should also search the project for any remaining single-letter dagger references, so no file still depends on those names once the bases are converted.

For testing, the first bar is that everything compiles against the Hilt version in use, which confirms that each mapped name and overload exists. Beyond that, a test should show four things. Attaching the fragment injects WorkerManagerFragment exactly once. getContext() returns the component context wrapper. The default ViewModel factory comes from Hilt. Re-attaching to a different activity fails the state check with the message above, probably as an IllegalStateException, though that depends on Preconditions.checkState and still needs a look.